AudioRecordStream, and several other classes, use meaningless names such as paramArrayOfByte, paramInt1 and localIllegalStateException for parameters and locals. These are hard to read and review. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

AudioRecordStream.read overrides InputStream's three-argument read. Inside a synchronized block it forwards the byte array, start position and count to audioRecord.read. It does this only when audioRecord and the array are both non-null, and otherwise returns -1. The parameters are called paramArrayOfByte, paramInt1 and paramInt2, which hide which int is the offset and which is the length. In the stop path, the swallowed exception is called localIllegalStateException. I'll rename these to buffer, offset, length and e, matching InputStream's own meaning.

This is a pure rename. The null checks, the -1 default, the synchronization and the empty catch all stay exactly as they are, and so does the order of arguments passed to audioRecord.read. I'm not touching logic here, even where it looks questionable, so that the rename stays easy to review. The same kind of renaming happens across the related classes. Compiling the project plus the existing tests is enough. Any test would only need to confirm that read still returns -1 for a null buffer and passes the arguments through unchanged.